Tapping the month's expense figure in the main screen's header opens the period list, but that list also shows the month's income bills and counts them in its totals. For example, a salary income of ¥100.00 appears next to the food and traffic expenses. Since the user tapped an expense figure, the list should show only that month's expense bills, and its income total should read ¥0.00. This should still hold after paging to another month or switching to the year view, so the list matches the figure the user tapped.

At present the header's expense figure leads to BillSearchResultActivity with a query that is probably limited only by sheet and month, not by bill type. The result screen therefore lists every bill in the period. For this month that is food ¥12.50, traffic ¥30.00 and salary ¥100.00, and the header line reads the month, then ¥42.50, then ¥100.00. The bills are already split by type when stored, so what is missing is an expense-only condition on this entry point. It should not be a new kind of screen.

I want the expense type to go with the query the header builds and to stay in the query state that the period list reuses when the user pages through dates. A shortcut would be to hide income rows only in the adapter. I reject that, because the totals line is computed separately and would still show ¥100.00. Filtering in the query keeps the rows and both totals consistent. Edge cases follow from this. The income total becomes ¥0.00 rather than disappearing. Paging back one month must still leave out income, and that month's ¥8.00 traffic bill is an expense, so it still appears. The year view must keep the filter as well, showing ¥50.50 or ¥42.50 depending on whether last month falls in the same year, with income at ¥0.00. I still need to check that the other callers of the result screen, such as search and the label query, do not lose their own type choices when I add this.

The test should seed one income bill alongside the expenses. It should assert that the month list shows only food and traffic, and that the totals read ¥42.50 and ¥0.00 with neither ¥8.00 nor ¥100.00 present. It should also check that the year total carries ¥0.00 income.